Code that reaches the application singleton is being moved to a single Kotlin-style way of getting it. The Firebase messaging service still calls `MyApplication.getInstance()` everywhere: when it logs received messages, builds the notification manager, reads the `LoginInfo` preferences in `onNewToken`, and logs in both token consumers. Once the application class offers only the `instance` property, this service must use that property, or it probably will not build. What the service does must not change: the same notifications, the same log events, and the same rule of registering and storing tokens only while logged in.

Today this service gets the application object through `MyApplication.getInstance()` seventeen times. It uses that object to read resource strings for `logEvent`, to get the application context for `NotificationManagerCompat.from`, and to open the `LoginInfo` shared preferences in `onNewToken`. `onNewToken` reads `is_login` and does nothing further when it is false. When it is true, it calls `ServerApi.registerNotificationToken` and then writes the token through an editor, without waiting for the server. `TokenRegisteredConsumer` and `TokenUnregisteredConsumer` each log one event and do nothing else.

The need comes from outside this file. The project is standardising on `MyApplication.instance` as the one way to reach the singleton. The fragments and `NotificationHelper` are moving to it at the same time, and some of them are also swapping `AppResources` lookups for plain `R` ids. Once the application class exposes only the property, each `getInstance()` call here becomes an unresolved reference. I should still check how `instance` is declared, whether as a `lateinit` var or something else, so I know whether it can be read before `onCreate` has run. A messaging service is created by the system after the Application object, so this is probably fine.

I will replace each call one for one and change nothing else. One could argue for taking `this` or `applicationContext` from the service itself, since a `FirebaseMessagingService` is a `Context`. But the two consumer objects have no context of their own, and mixing two access styles in one file would work against the point of the cleanup. This file already uses `R.string` throughout, so the resource half of the wider change does not apply here. In `onNewToken` I will keep the separate `applicationContext.getSharedPreferences` call for the editor as it is, rather than reuse the first preferences object, so that the write path stays the same.

There are a few odd forms I will leave alone. `MyApplication.getInstance().let { remoteMessage.data }` ignores its receiver and simply yields the data map. The token argument is wrapped the same way. After the rename both read `MyApplication.instance.let { ... }` and still return the same value, so the only effect of the receiver is to touch the singleton. The chained `.a(b.a.f.a.a())` on the register call has a name whose meaning is unclear to me, and I will not touch it. `getApplicationContext()` is still called in getter form on the instance, and that remains valid Kotlin on a `Context`.

Nothing here can break at runtime unless the property is read before it is set. The branch on `NotificationHelper.enabled`, the notification id handling and the logging order all stay as they are. The `commit()` in `onNewToken` keeps writing on the calling thread, with its result ignored. Any other callers of `getInstance()` that are not part of this pass still need to be found with a project-wide search before the old accessor goes away.

For tests, the main check is that the module compiles with no remaining `getInstance()` references. A behavioural test should confirm three things. First, that `onMessageReceived` with a notification payload logs both the send-notification event and the on-message-received event. Second, that `onNewToken` with `is_login` false neither calls the server API nor writes to `LoginInfo`. Third, that with `is_login` true the token is registered and written to preferences.